In Reminder_Activity, the three day-picker dialogs (ECG, BP and weight) each set up their RecyclerView using local names that carry stray numeric suffixes, recyclerview2 and layoutManager1. Nothing in the method has a first or second counterpart, so the numbers suggest a companion that isn't there and make the dialog setup harder to read. I'd like these locals to have plain, descriptive names. The same naming tidy-up is happening in the registration wheel code. Behaviour must not change at all: the same lists, adapters and OK handling.

Each of the three dialog builders follows the same pattern. It finds the list view in dialog_Forgot, marks it fixed size, and attaches a fresh vertical LinearLayoutManager built on Reminder_Activity.this. It then binds an adapter to one global selection list: AdapDays with Globals.selectedECG, AdapDaysBp with Globals.selectedBP, or AdapDaysWeight with Globals.selectedWeight. The locals holding the view and the layout manager are named recyclerview2 and layoutManager1. Within each method these are the only instances of their kind, so the suffixes carry no meaning. They read like leftovers from copy-paste, and they make a reader wonder whether a second list or manager is hiding elsewhere in the method.

The fix is a pure rename to recyclerView and layoutManager in all three methods. I choose those names because they match the type names in the usual Java style, and they match the rename going on in the registration wheel methods, where adapter2 becomes adapter. One alternative is to pull the shared setup into a helper that returns a configured RecyclerView. The three blocks are nearly identical, so that is tempting. But it changes the structure of the code, and this change should only be about naming. I'm keeping it strictly cosmetic so it is trivial to review.

The main edge case is shadowing or collision. Before renaming, I need to confirm that the activity has no field called recyclerView or layoutManager. If one exists, a new local with that name would quietly hide it inside these methods. That still compiles, but it invites confusion, and the OK click listeners defined right after might appear to refer to the field. I also need to check that those anonymous listeners don't capture the old local names. If they do, every reference must change consistently. The adapter fields adap, adapbp and adapWeight are not touched. Clicktypr is odd too, but it is a parameter, and renaming it is out of scope here.

Nothing outside these three methods should need to change, because the renamed variables are method-local. The layout ID R.id.list and the id lookups stay as they are. The explanatory comments about each dialog building its own list and binding to its own Globals list remain accurate. They never mention the old names.

There is no behaviour to test beyond compilation. A sanity check would open each of the three day-picker dialogs and confirm three things: the list shows, ticking days updates the matching global list, and pressing OK applies the choice. That shows the adapters are still attached to the right views and still bound to selectedECG, selectedBP and selectedWeight respectively.